In the scenic WebView setup of NWCityScenicAct, the local variable holding the screen's dpi is named `mDensity`. That `m` prefix is the member-field convention, so readers mistake a method-local for a field. Give it a plain local name so the code reads correctly, with no change in behaviour.

The method reads `metrics.densityDpi` into a local called `mDensity`. It then branches on the values 240, 160, 120, 320 and 213 to pick a `WebSettings.ZoomDensity` of FAR, MEDIUM, CLOSE, FAR and FAR. The name suggests a member field, but the value lives only in this method. I'm renaming it to `density`, which describes what it holds and drops the misleading prefix. The same clean-up is going through other activities: vague names like `buff`, `v`, `i1` and `mDataList` are getting descriptive ones.

I'm keeping the if/else chain as it is. Folding it into a switch or a lookup would mean reviewing a logic change inside what should be a pure rename. Every comparison and zoom value stays the same. A dpi outside the listed values still falls through without setting a zoom, and `loadingDialog.show()` still follows. Before renaming I need to check that no field called `density` exists in the class, so the local doesn't shadow one. Nothing new needs testing beyond the project still compiling and the WebView zoom behaving as before.